Some local names in `Start` are misleading. The element written in `write` is called `app`, and the parameter of `fromDocument` is called `appDoc`, yet both stand for a `<carlotta-start>` document, not an app. Rename them so readers are not confused. Behaviour must stay exactly the same.

In `Start.write` the root element built from `CARLOTTA_START_ELEMENT` is held in a variable named `app`. `fromDocument` takes a `Document appDoc` and reads its root element. The names look copied from an app-descriptor class. They suggest the wrong kind of document, especially since `fromDocument` insists that the root be `<carlotta-start>` and throws `LaunchException` otherwise. Renaming them to `start` and `startDoc` makes the code say what it handles. I am only renaming. Element names, the `source` child and the root-name check stay as they are.

`appDoc` is a parameter, not part of the signature callers rely on in Java, so no call sites need to change. The `targetItem` to `targetPath` rename in `RepositoryItem.createLink` belongs to the same cleanup. No new test is needed, since the existing round-trip tests of `write` and `fromDocument` should pass unchanged.